Several Compose files import PaddingValues under aliases such as DensityConfig, EdgePadding, E62 and G62, and one imports TextStyle as Mi3. These names hide what the types are and make the props classes hard to read. The real Compose type names should be used throughout.

Here, SavingsBadgeStateValue imports androidx.compose.foundation.layout.PaddingValues as DensityConfig. It then declares savingsValuePadding and descriptionPadding with that alias. The alias is misleading, because the type has nothing to do with density, so a reader has to go back to the import to learn these are plain padding values. It is only a renamed import, so the type itself stays the same. Dropping the alias and importing PaddingValues directly does not change the types of either field. The bogoBadgeSize default also stays the same.

The same aliasing shows up in the carousel props, TimeSheetProps, PaymentsSheetProps, the checkout and gift card screens, and the search loading singletons. Some files import PaddingValues twice under different names, for example E62 and G62, or DensityConfig and EdgePadding. Those need to collapse into a single import. Each file has to change everywhere its alias is used, including constructor calls such as DensityConfig(horizontal = ...) and lambda parameter types. I also need to check that no file imports an unrelated PaddingValues that would clash. Since behaviour stays the same, a successful compile is the main check.